The remote-virtual device adding screen tracks its sync-to-server step, that step's failure state and the countdown timeout using bare numbers (1004, 1008, 9009). Every other step on the screen uses named states. The raw numbers are hard to read. They can drift from the values the rest of the add flow expects, and they could collide with other message codes without anyone noticing. Please make these three states readable and consistent with the other steps. Behaviour must stay exactly the same: sync progress, sync failure, retry, and timeout handling.

Right now the activity mixes two styles. Steps like ENABLE_RCU_PARENT_DEVICE, UPLOAD_SELECTED_TYPE_FAIL and ENABLE_RCU_PARENT_DEVICE_SUCCESS go through named values. The server-sync step is different. The retry logic maps 1008 back to 1004. onHandleCustomMessage switches on 9009 for the timeout and on 1004 to set mCurrentKey and show "3、设备信息同步到服务器中...". The ENABLE_RCU_PARENT_DEVICE_SUCCESS branch sends 1004. handleTimeOut checks mCurrentKey == 1004. The sync failure path calls handleFailureEvent with 1008, and the countdown timer posts 9009. The same meaning is spelled out as a literal in several places, so it is easy to change one and miss another.

I want to use the existing names SYNC_BY_SERVER, SYNC_BY_SERVER_FAILED and TIME_OUT rather than declare fresh private constants in this class. Nothing else in the project changes, so these names have to resolve from what the activity already inherits or implements, probably AddBaseActivity or its callback interface. That is the better place anyway, because the base class presumably shares these codes with sibling add-device screens. Defining local copies would just create a second source of truth. Before switching, I still need to confirm that these constants really are 1004, 1008 and 9009. If any of them differs, the literal sender and the named receiver could fall out of step mid-flow.

The behaviour has to be identical, so every occurrence must change together. If I miss one, the system breaks in quiet ways. The timer's post would stop matching the timeout case, the retry would leave mCurrentKey stuck at the failed state, or handleTimeOut would stop showing "设备信息同步到服务器失败" in red. I also need to check that the base class does not already handle TIME_OUT or SYNC_BY_SERVER before delegating to onHandleCustomMessage, which would mean double handling. That risk exists today with the literals too, but it is worth a look now that the names make it visible.

Tests should pin down three flows. First, a successful device creation posts the sync message and the sync status shows the in-progress text. Second, a timer expiry while in the sync state produces the red failure text. Third, a sync failure followed by a retry puts mCurrentKey back into the sync state and clears mFailureReason. A simple assertion that the constants equal their former numeric values would also guard against silent drift.